The list items in the app are built on two in-house view-binding base classes, `adapter.ViewBindingItem` and `viewitem.ViewBindingItem`, which duplicate what Groupie's view-binding support already does. Please move every list item onto the library's binding item type, so we have one shared base and the extra code to maintain goes away. Item ids and bound content must not change.

HistoryButtonsItem subclasses ViewBindingItem<HistoryButtonsBinding> with a fixed id of 0L. EmptyItem, MonthSelectorItem and RangeItem also use 0L, and the comment already says that the id alone does not tell these items apart. Groupie's BindableItem takes a Long id in its constructor, so I can keep 0L and the sharing behaves as before. In this file the work is the superclass swap, the import and the KDoc link. The other app.list items already override bind, so their override names probably already match. The viewitem-based items in app.ui.list2 are different: there I rename layoutId to getLayout(), createBinding to initializeViewBinding, bindData to bind, and spanSize to getSpanSize.

I prefer adopting the library over unifying our two in-house bases, because Groupie already supplies this base class. Once nothing subclasses the old bases, they can probably go, but I still need to check for other users first. The Groupie viewbinding artifact must be on the module's dependencies. A test should confirm that each item keeps its id and layout, and that clicking either history button still calls its callback.